When chart data is synced with its workbook, a point's line-properties cell reference is left out of the set of referenced cells, even though its border-properties reference is already included. Separately, plain single-level categories are wrongly handled as multi-level grouped categories. Both should behave correctly.

In the loop that gathers cell references from each data point, I add a point's border-properties reference and the value-cells reference of the DataLabelCollection from cs.getLabels(). The line-properties reference is never collected, so any workbook cells tied to line formatting drop out of the referenced set. I'll add a check that mirrors the border case: skip it if StringHelper.isNullOrEmpty is true, otherwise add it to result. A test should set only the line reference on a point and check that it appears in the result.

Further down, the block that binds category grouping items to workbook cells level by level, starting with level 0, runs whenever groupingLevelCount > 0. That also catches plain, non-hierarchical categories. Grouping only makes sense with at least two levels, so the condition should be > 1. I'll test a one-level category set to confirm this grouped binding is skipped, and a two-level set to confirm it still runs.